The ad SDK's core API has changed, and code built on it no longer compiles. The extra-reward callback now takes a different bean type. The worker's listener setter has been renamed. Elsewhere, the listener interface and the launch helper have moved or been renamed. SafeAdWorker and the sign-in dialog need to build against the updated SDK again, with ad events still forwarded through the wrapper as before.

SafeAdWorker overrides setListener and wraps the caller's IAdListener in a ForwardingAdListener. The constructor calls that override after super. The wrapper's onAdExtraReward takes ExtraRewardBean. The SDK's AdWorker probably now exposes setAdListener and passes a PlaceholderBean to onAdExtraReward. If so, the old @Override annotations fail to compile, and an unannotated method would silently stop intercepting. The fix is to rename the override to setAdListener, call super.setAdListener with the wrapper, and have the constructor call setAdListener. That keeps listenerWrapper assigned. I'll swap the import and parameter type to PlaceholderBean. The handler body stays empty.

I could keep a setListener shim, but the annotation would break and nothing needs it. I'll check whether the base constructor itself calls setAdListener. If it does, the wrapper gets installed twice, which the old code likely did too. The sign-in dialog needs IAdListener imported from com.xm.ark.adcore.core, and LaunchHandler.tryLaunch calls replaced with LaunchHelper. Any other callers of the old names still need a look. A test should pin down that listener events reach the caller's listener through ForwardingAdListener after construction.